The sprite code mislabels whole animations as "frames". The field that holds the byte offset of the selected animation, the accessor that turns that offset back into an animation number, and the method that selects an animation all use frame names. Yet the same class also has real per-frame state (frameIndex, frameBase, setFrame), so readers keep mixing up the two levels. Draw calls in monsters and the player also pass a bare 20 as the anchor. The naming and anchors should say what they mean. Runtime behaviour must stay exactly the same.

AnimatedSprite keeps a protected offset into its data array. resetState sets it to -1 to mean "no animation selected". hasLoop reads the header byte at that offset, and setFrame resolves frame entries relative to it. The static accessor subtracts the header size (one count byte plus two bytes per entry, from data[0]) and shifts right by two, because each animation takes four bytes. So the value it returns is an animation number, not a frame. The callers confirm this. Monster's animation-choosing code looks up GameController.animations[animationBase + slot], compares the result with the accessor, and then jumps there, and PlayerSprite does the same with its frameId. Calling these frameOffset, getFrameIndex and gotoFrame clashes with frameIndex and setFrame, which really are per-frame.

I will rename the field to animationOffset, the accessor to getAnimation, and the selector to setAnimation. I'll also update the comments that refer to them, including the isFrameEnd note about when it reports true. I prefer renaming to adding wrappers or comments because the wrong names are the source of the confusion. Keeping gotoFrame as an alias would leave two names for one operation. Every call site has to move together. In this file that means the item-kind animation setup, the reset that selects animation 0, and the comparison-then-switch in the animation chooser. PlayerSprite needs the same edit. Any other subclasses or callers still need a search, because a missed one will not compile.

While I'm in these render paths, I'll replace the literal anchor 20 in the shadow and exclamation-mark drawImage calls with Graphics.TOP | Graphics.LEFT. That is the same value, so drawing is unchanged. Elsewhere I'll do similar cleanup, such as using Canvas.KEY_NUM5 instead of 53 and dropping the "- 0" terms in GameController.

Some edge cases depend on keeping the logic identical. The -1 sentinel set in resetState must survive the rename. The force-restart bits (0x100000 in Monster, 0x10000 in PlayerSprite) must still bypass the equality check, so that re-selecting the current animation restarts it. A test should pin down three things: getAnimation returns n after setAnimation(n) for several n; re-selecting the same animation is skipped unless the restart bit is set; and shadow positions are the same as before.